When an employer posts a job and picks a location in the province → city → district dialog, the province ID, city ID and coordinates are stored the moment a province or city is tapped. The visible address, though, only changes once a district is chosen. If someone changes the province or city and then leaves the dialog without picking a district, the job is submitted with location IDs and coordinates that no longer match the address on screen. Province, city and coordinates should change only when a full selection is completed with a district. The same applies to editing a job.

In the add-job screen, the province list's click handler writes straight into pid, lon and lat. The city list's handler writes straight into cid. Only the area handler sets aid and builds the address text. The release request sends pid, cid, lon and lat as provid, cityid and the coordinates. That means a half-finished pass through the dialog leaves those fields pointing at a new province or city while tv_address and aid still describe the previous choice. The comment near the submit code already assumes these fields stay null until a district is picked. That holds for the first pick, but not after the dialog is reopened and changed.

My plan is to hold the in-dialog picks in separate fields and commit them together when an area is tapped. I'll add tempPro, which keeps the whole CityVo so its ID, longitude and latitude are all available later, and tempCid for the city. The city and area requests will use those temp values. Only the area click will copy them into pid, cid, lon and lat, next to aid. I considered resetting pid, cid, lon and lat on every province tap instead. That would still leave them mismatched with the old address, or null, if the user backs out, so committing on the final step is cleaner. Coordinates still come from the province, as they do today. The only difference is when they are taken.

Edge cases: the area click reads tempPro.getId(), so tempPro must be non-null there. The province handler already clears cityList and areaList before reloading cities, so an area can only be tapped after a province and city have been chosen in the current flow. The pro and city title fields are still set early. That is probably harmless if they are only used to build the address text on area pick, but it is worth a look. Several comments describing the old behaviour also need rewording.

The edit-job screen has the same early writes, so it gets the same temp fields. It also needs the city and area list clearing that it currently lacks. The business-info screen already uses a temporary province ID but doesn't clear its lists, so it needs that clearing too. A test should select province A with a district, reopen the dialog, pick province B and a city, leave without a district, and check that provid, cityid and the coordinates sent are still A's.